Tapping "get OSN" in the OSN activation dialog does nothing useful today. Nothing asks the middleware whether the user's package opens OSN content. We want that question asked, and a yes should take the user on to the partner's OSN URL, the same way TOD activation already works.

Right now the middleware client asks only about TOD. fetchDefault calls the svod aggregation endpoint through SvodUrlBuilder(this, 1) and reports true when the answer's "status" is "ACTIVE". There is no matching call for OSN, so the home screen has nothing to ask when the OSN dialog's get button is pressed. The builder is already parameterised by that index, so I'll probably reuse it with 0 for OSN. I'll check that 0 really selects the osn segment. I'll also mirror fetchDefault's shape exactly: wrapped in runCatching and compared to "ACTIVE". A missing or non-ACTIVE status then means no access, and a refused call becomes a failed Result rather than a crash. I'll update the class comment to name both partners.

The method needs to go into IspSubscriptionRepository, be delegated in PartnerSources, and be stubbed in the test fakes. A home-side flow should call it, set loading on while it waits, and send the OSN success effect when access is granted. The dialog's callbacks become cancel and get OSN. A test should check three things: cancel closes the dialog, it reappears when the title is played again, and get OSN leads to opening the partner's OSN watch URL for that title.